The publish dialog's Swing calls pass bare integers: 0 and 1 to setDefaultCloseOperation, 0 and 2 as option types to JOptionPane.showConfirmDialog with its return compared to those same numbers, and 0 and 1 as message types. A reader has to know the JDK constant values to tell whether a branch means "Yes", "Cancel" or "OK", or whether closing the window is ignored or hides it. Please make these calls readable by spelling out their intent with the standard Swing names, as is being done across the other dialogs. Runtime behaviour must stay exactly the same.

PublishDialog changes its close behaviour as publishing starts and stops. When a publish is accepted, and when the copy-and-publish path begins, it calls setDefaultCloseOperation(0). restoreState puts it back with setDefaultCloseOperation(1). It also shows several dialogs: an OK/Cancel confirmation before publishing all outputs, a Yes/No prompt to retry via copyAndPublish, an error message when a copy fails, and a Yes/No information prompt offering to open the resulting path with Desktop2.open. All of these take literal ints.

None of this is a functional bug. The problem is how it reads. "showConfirmDialog(..., 2) == 2" looks like it might compare an option type with a result, and only someone who knows that OK_CANCEL_OPTION and CANCEL_OPTION are both 2 can see it means "user cancelled, return null". Likewise "0" reads as "no close operation" only if you remember that DO_NOTHING_ON_CLOSE is 0. The busy-state handling depends on these values, so an unclear call here is easy to edit wrongly.

I'll replace each literal with the constant that has the same value. setDefaultCloseOperation(0) becomes WindowConstants.DO_NOTHING_ON_CLOSE, and 1 becomes HIDE_ON_CLOSE. The first confirm uses JOptionPane.OK_CANCEL_OPTION and checks against CANCEL_OPTION. The retry prompt uses YES_NO_OPTION and YES_OPTION. The copy-failure message uses ERROR_MESSAGE. The open-path prompt uses YES_NO_OPTION with INFORMATION_MESSAGE, and its result check uses YES_OPTION. For setDefaultCloseOperation I prefer WindowConstants over JDialog's inherited names because it is the interface that defines them. It also matches how the other dialogs (PathChooserDialog, ImageImportDialog) are being changed. That needs one new import; JOptionPane is already imported.

The main risk is choosing a constant that reads right but has a different value, which would quietly change control flow. The publish confirmation is the one to watch. It is tempting to rewrite it as "!= OK_OPTION", but that would change behaviour. Today a result of CLOSED_OPTION (-1, from closing the dialog with the window button) is not equal to 2, so publishing goes ahead. I'm keeping the comparison exactly equivalent, CANCEL_OPTION (2), and leaving any question about closed-dialog handling for separate discussion. For the others, YES_OPTION is 0, matching the old checks, and ERROR_MESSAGE 0 and INFORMATION_MESSAGE 1 match the old message-type arguments.

Similar literals appear elsewhere: Cursor types in PathChooserDialog, Font.PLAIN and KeyEvent.VK_ESCAPE in ImageImportDialog, JFileChooser.FILES_ONLY, and message types in Preferences and ExportAction2. Those are handled in their own files. Within this class I should search for any remaining bare ints passed to Swing APIs so the file ends up consistent. The Messages.get(..., 3) argument is a message parameter, not a Swing constant, so it stays as it is.

Since behaviour is meant to be identical, a test should pin down the mapping rather than new behaviour. Cancelling the pre-publish confirmation should still return null without starting publishAll. Choosing Yes on the retry prompt should still schedule copyAndPublish. The close operation should be DO_NOTHING_ON_CLOSE while busy and HIDE_ON_CLOSE after restoreState. Stubbing JOptionPane is awkward, so checking getDefaultCloseOperation around the state transitions is the most practical automated check. The dialog branches probably need a manual pass.